The default field-mapping URL in the watchlist's ScripSettingsUrl is built from `FeedConfigRepository` in the `unnamed` package. The rest of the app reads feed URLs from the RootFeedManager singleton. The screener base URL should come from that same feed configuration, so the default URL matches what the app has loaded.

Right now the default for `fieldUrl` in `ScripSettingsUrl` joins `FeedConfigRepository.screenerBaseUrl` with "/getScreenerSelectCategoryFieldMapping". That ties the watchlist model to a repository in the `unnamed` package. Other code already goes through `com.et.reader.feed.RootFeedManager.getInstance()` for feed values like the commodity suggestion URL, master class landing URL, peers URL and Amazon bidding gap. I'll swap the import and read `RootFeedManager.getInstance().screenerBaseUrl`, keeping the same path suffix. Other callers are moving to explicit getter calls on `RootFeedManager`, so I need to check whether `screenerBaseUrl` resolves as a property from Kotlin or needs the getter form. Whether `FeedConfigRepository` has other users I still have to look into.

One edge case is that the default is computed each time the object is built without a `fieldUrl`. If the feed hasn't loaded yet, or the base URL is null, the string may come out as "null/getScreener…" instead of a real address. A test should build a default instance and check that `fieldUrl` equals the manager's screener base URL plus the suffix. It should also check that the Parcelable round trip keeps that value.